The contact filter's matching loop uses misspelled local names, "dataVaild" and "filerEntry". Other local names and parameters across the project have similar slips. They make the code harder to read and search. The names should be spelled correctly. Filtering behaviour must not change.

In ContactsFilter's filtering step, a non-empty query walks baseList. It resets a boolean flag for each entry and checks the display name with contains, which is case-sensitive. Only when the name does not match does it check the phone number. Matching entries go into filterList at most once. The flag is named "dataVaild" and the loop variable "filerEntry", and both read as typos. I'm renaming them to "dataValid" and "entry". The logic stays as it is, including the name-before-number order, the null checks and the pass-through for an empty query.

The same cleanup applies elsewhere. There are parameters that carry an "m" prefix meant for fields, a capitalised "Query" parameter and a misspelled "swicth". These are local or parameter names, so callers are unaffected. Renaming an interface method's parameter does not break implementers either. A test should show that filtering results stay the same. Cases to cover are a name match, a number-only match, a case mismatch that must not match, null fields, and an empty query that returns the whole list.